RouterHolder is built on a local CommandEventHub/NavigatorHost abstraction rather than Cicerone's router types. Screens and factories that now hand around Cicerone routers cannot be wrapped, and callers cannot get a Cicerone NavigatorHolder from it. RouterHolder should hold any Cicerone router and expose its navigator holder.

Today RouterHolder<out T : CommandEventHub> wraps a router and getNavigator() returns router.commandQueue as a NavigatorHost. The surrounding code is moving to Cicerone, so the bound has to be BaseRouter and the getter has to return a NavigatorHolder. The private constructor, the covariance that lets RouterHolder<ScreenRouter> pass as RouterHolder<BaseRouter>, and the companion's create factory all stay as they are. The type bound changes, in both the class and create(customRouter: T), and the KDoc should name BaseRouter.

The awkward part is that BaseRouter's commandBuffer is internal to Cicerone. I could add an adapter, but I would rather read it directly with a file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and keep the API unchanged. That ties us to Cicerone internals, which is worth noting. Callers that use NavigatorHost, and the other create overload, still need a look. A test should check that getNavigator() returns the same holder instance the router dispatches into, and that a subtype router is accepted through covariance.